When the retail workbench's view is created again, for example after the fragment's view is remade, each tab shows up more than once. The tabs pile up on top of the earlier ones instead of being replaced. The workbench should show each tab exactly once, in the same order, no matter how often its view is rebuilt.

Right now `loadTabs` in `NewRetailOAFragment` fills `retailObjects` and `tabTitles` from `NewRetailHelper.getRetailObjects` for the current org id, and the doc comment says outright that both lists are only appended to and never cleared. These are fields, so they outlive the view. When the view is remade and `loadTabs` runs again, the new entries land after the old ones, and the pager's tabs double. The simplest fix is to clear both lists at the start of `loadTabs`, right after the ipChange dispatch guard, so every call rebuilds them from the current org. I could instead skip loading when the lists are already full, but that would keep stale tabs if the org changes. I'll update the doc comment to match.

Clearing also covers the case where the org now has no retail objects, since the lists then end up empty and not stale. I still need to check that whatever builds the pager adapter reads these lists after `loadTabs` runs. A test should open a retail org, remake the fragment's view, and then assert two things: `tabTitles` is exactly "Store", "Workbench", and the pager adapter's count is 2.